The ranged-attack and constructor parameters in several mob classes have names like flval, par2/par4/par6, a, i1/j1, and p_178132_1_. They don't say what the values mean, so the code is hard to read and maintain. Give these parameters descriptive names without changing any behaviour.

In the lightLumber mob class, func_82196_d takes its float as flval. The Javadoc above it calls that value a distance factor that offsets drop, so I'll name it distanceFactor. The EntityArrowCustom constructor takes par2, par4 and par6 and passes them straight to super. They are the spawn coordinates, so x, y and z fit. I'm only renaming parameters and their uses. The arrow construction, the aim offset of 1.1 and the super call stay as they are. I'm not touching the bodies beyond the renamed identifiers.

The same func_82196_d signature appears in lightBoss, creeperBossPhase2 and darkGolemBoss, so I'll rename it there too for consistency. In the same pass I'll rename EntitylightBoss's World a to world, and in poissonouswater I'll rename i1/j1 in generateSurface and p_178132_1_ in the state mapper, updating its comment. Other mob classes probably share the pattern and still need a look. There's no behaviour to test. Compiling cleanly and leaving the overrides matched is enough.